The chat screen has three rough edges. When an admin opens a chat for a non-anonymous tip and no user is selected, opening it crashes instead of falling back to a default title. After an admin stops location tracking, the tracking banner can reappear on resume. And when loading the chat fails, the progress indicator keeps spinning forever with no feedback. The wanted outcome is that opening never crashes, stopped tracking stays stopped across resumes, and a failed fetch hides the spinner and shows an error message.

In createAdminIntent the title is set to "Chat with Anonymous" for anonymous tips, and otherwise built from selected.getFullName(). That else branch runs even when selected is null, and the method itself checks selected for null further down, so null is clearly an expected input. I'll only build the named title when selected is non-null, and I'll put ACTION_BAR_TITLE_EXTRA into the intent only when a title exists. That way the activity probably falls back to whatever default title it uses, rather than showing "Chat with null" or an empty string. A test should cover three cases: an anonymous tip, a non-anonymous tip with a selected user, and a non-anonymous tip with selected null. It should check that the last case doesn't throw and leaves the extra unset.

onResume decides banner visibility from isTracking(), which reads an intent flag. stopTracking stops tracking, shows a Toast and hides the banner with GONE but leaves the flag as it was, so the next resume sees the old flag and shows the banner again. I could keep a separate field, but the comment already says the intent flag is the source of truth. So stopTracking should write false into that flag, using ReportTipActivity.Companion.getTIP_IS_TRACKING() as the key, and I'll update the comment to match. I still need to confirm that isTracking reads exactly that key. Resumed after stopping, the flag path will apply INVISIBLE rather than GONE, which keeps the banner's space. That's a visual difference worth noting but acceptable here. A test should stop tracking, resume, and assert the banner isn't visible.

Both fetch error callbacks only print the stack trace, which leaves chatView's progress showing. Each should call chatView.hideProgress() and show a Toast. That needs a new string resource, activity_chat_fetch_error, added to the resources.